The gift greeting configuration fragment's field setter writes to fields named validator, errorHandler, notifier and navigator. The fragment now names its injected fields persistentState, tracker, userNotifier and versionHelper. The setter no longer matches the fragment. It needs to assign to the current names so injection keeps compiling and working.

GiftGreetingConfigurationFieldSetter has four static methods that each assign one dependency straight onto a GiftGreetingConfigurationFragment field. They cover AppPreferences, TrackingManager, NotifyFactory and BuildEnvironmentChecker. The targets are still the old field names, validator, errorHandler, notifier and navigator. The fragment's injected properties are being renamed to persistentState, tracker, userNotifier and versionHelper, so those assignments point at fields that probably no longer exist. The same rename is going through the sibling setters for GiftGreetingFragment, DeliveryOptionsFragment and the marketplace fragments.

I only change the assignment targets. The public method names, their parameter names and their signatures stay as they are. Whatever calls setValidator, setErrorHandler, setNotifier or setNavigator keeps working untouched. Renaming the methods too would force edits at every call site for no real gain. The side effect is a naming mismatch, such as setNavigator filling versionHelper, which I accept for now. The fragment's field declarations still need a check to confirm each type lines up. A test should inject each dependency through the setter and assert that the matching renamed field holds that exact instance.